Progress from the draft-opening tasks is reported through a call that gives no clue which thread it runs on, even though it comes from media-service callbacks and download callbacks. Every task should report progress the same way so observers receive updates reliably and in order.

In ProcessOnlineMediaTask, progress is reported with updateProgress at three points. The early return when mediaItems is empty reports slot 0 at 100f. onFinish reports 100f before resuming the continuation. onProgress scales the service's fraction to a percentage. These callbacks probably arrive on whatever thread the media service uses, and CheckLightSdkTask works around this by wrapping its download callback in coroutineScope.launch. I'd rather the shared base task expose one reporting entry point whose name makes clear the update is posted to observers, and have every task call it. The same goes for CheckLocalMediaTask and CheckLightSdkTask, plus the base class itself, which still needs a look. The same pass also moves the toast call off ToastUtils.instance.

Fixing the delivery in one place is better than adding more per-callback launches. That way no task can quietly report in a different way. The call sites keep their arguments exactly: the slot index, including -1 for failure, and the percentage. In onFinish I keep the final 100f report ahead of continuation.resume. Whether a posted update can arrive after the next task starts reporting is still something to check. A test should pin three things. An empty media list yields (0, 100f). onProgress(0.4f) yields (0, 40f). onFinish reports (0, 100f) and then resumes exactly once with mediaModel.